The end-to-end test still navigates from the home screen to the order description page by handing Router.execute the raw string "patients/order". Routes are now expected to be expressed through the RouteUrl builder. The test should navigate the way production code does, so it exercises the real routing path.

Right now the test logs in, checks that the home activity is on top of AppHost.STACK and shows the masked phone number "139****9000". It then calls Router.execute(home, "patients/order") and, after AppHost.follow(), expects DescriptionActivity on top. The route is a hand-written bare path. If the router now expects URLs in the form RouteUrl produces, probably with a scheme or prefix, the bare string may only work by accident or stop resolving. I'm keeping Router.execute and the assertion on DescriptionActivity unchanged and only building the argument with RouteUrl.builderForRoute("patients/order").toString().

This adds an import of com.zallara.ff.base.router.RouteUrl. It comes from a different package root than the renvonia classes, so I still need to check that the test module depends on it. Nothing else in the test changes. The test still pins down that the built URL resolves to DescriptionActivity.